The ebook library screen still draws itself through its own separate screen function, while the app's other screens are moving to one shared content component. The library should render through that shared component too, with the same book list, the add-book picker, back, open and delete behaviour, so that every screen's content comes from one place.

Right now the activity's setContent block casts books.value to List<File> under an unchecked-cast suppression. It then calls libraryScreen directly with four callbacks plus the Composer and changed flags. The callbacks launch the document picker for EPUB and PDF, call finish, open a file through Uri.fromFile, and delete a file and reload the list from LibraryRepository. The outline activity is also being rebuilt around SettingsContentLambda. I want the library to be one kind of that shared lambda, kind 0, rather than keep a standalone screen function alongside it.

So inside the ContentFunction I build SettingsContentLambda with the activity, the current books.value as a List<*>, the same four callbacks and kind 0, then invoke it with c and changed. The lambda is rebuilt each time the block runs, so it should pick up the fresh list after a delete reassigns books.value. Because the list goes in untyped, the suppression is no longer needed. The File casts happen inside the open and delete callbacks, as they do now. I still need to confirm that kind 0 draws the library and forwards changed correctly. A test should check that the books are listed, that deleting one refreshes the list, and that opening one and the picker still work.